The play history table no longer lines up with the shared table base class or with the Track model. Its overrides for reading a row from a cursor and for building the single-row where clause use names the base class does not declare, so they are not real overrides. It also calls Track factory and accessor names that differ from the ones the other tables use. Play history should build again and read, update and delete rows through the same hooks as every other table, with unchanged behaviour.

Right now PlayHistoryTable marks readItem and buildWhereClause with @Override, but the base class names its hooks differently. The generic paths in BaseTable, such as deleteModel, the update methods and the multi-model where-clause builder, ask the subclass for a where clause through the base class's own abstract method. If play history does not implement that method, it does not compile, and it is not picked up by those paths. The row loop that reads a range of items also calls readItem directly. The table builds a Track through createFromPlayHistory and writes its columns with getArtistsJson and getArtistNameSummary. FavoriteTrackTable is moving to createFromFields, getArtistsText and getReadableArtists, and TrackDao to getArtistsText and getReadableArtists, so play history should use the same names.

I will rename the overrides to fromCursor and getWhereClause, since those are the names the base class documents and declares. I will point the internal loop at fromCursor. I will switch the Track calls to createFromFields, getArtistsText and getReadableArtists. I am keeping play history's own where clause rather than falling back to anything looser. It matches on station id, track id and date text, which is deliberately stricter than the track-only match used for premium updates. A delete or update must still hit exactly one play.

The conditional write of playhistory_artists stays as it is: the column is only put when the artists text is non-null, so an update never clears a stored value. I still need to check that createFromFields takes the same argument order as the old play-history factory, because a silent swap of artist id and name would only show up at runtime. Any other callers of the old Track names also need updating. A test should insert a play, read it back and compare every field. It should delete one of two plays of the same track at different date stamps and check that the other remains. It should update with null artists and confirm the stored artists text survives.